The deeplink routing screen depends on a custom app-context wrapper to reach the Android context. The notification branch casts the provided context to that wrapper, and the cast throws if anything else is supplied. Routing should use the ordinary Compose Android context instead, so push-click analytics still go out from the application context. The routes also rebuild internal deep links with an old URL scheme that no longer matches what the main navigation graph expects. Forwarded payment results and path-based links should use the app's current scheme.

Right now `DeeplinkRouteContent.invoke()` reads `LocalAppContext.current` from a custom `appcontext` package. The comment there warns that the value must be an `AndroidContextHolder`, because the notification branch does `(context as AndroidContextHolder).context` to get the context it hands to `ComposeNodeHelper.createIntent` for the analytics broadcast. That is a hidden contract, and any other provider makes it throw a ClassCastException. The cleanest fix is to alias Compose's own `LocalContext` as `LocalAppContext`. That way the call site stays the same and the value is a real `Context`. For the broadcast I'll take `context.applicationContext`, not the activity context itself. That is probably what the wrapper was holding, and it doesn't tie the receiver intent to the activity. I'll rewrite the comment to match.

The second issue is the scheme. Both the payment-result link and the generic path link are built with the old `demoapp://` prefix. The main graph's routes presumably register under `exampleapp://` now, so these forwarded `DEEPLINK_URL` extras would never match. I'll switch both to `exampleapp://` and note why the path branch uses it. The path branch takes `path.substring(1)` only when the path is non-empty, so a bare host still skips that branch. `DeepLinkType` has moved packages as well, from `links` to `deeplink`, so the import needs updating. The other call sites that use the old `appcontext` package still need a look.

A test should cover three things. Launching the route from a notification must not throw, and it must send the analytics intent built from the application context. A payment URI must produce `exampleapp://payment/result/<status>/<order>` with both placeholders replaced. A path URI must produce `exampleapp://` followed by the path without its leading slash.